Voice messages I send in a chat get no proper row in the message list, though received voice clips do. A sent clip should show its length and send status, play when tapped and open the message menu on a long press, like other sent messages.

ChatMessageAdapter builds its list from one delegate per message kind. It registers SentVideoDelegate, ReceivedVoiceDelegate and the red packet delegate, but nothing for voice messages going out. So the adapter has no delegate meant for an outgoing voice clip. I want the new SentVoiceRow registered next to ReceivedVoiceDelegate, without changing the other delegates. Its constructor takes the activity, a ChatAdapter callback and a ChatMessageAdapter. This adapter is the fragment-based path, so I pass null for the callback and `this` for the adapter.

With a non-null adapter, the row reads the playing clip's id through ChatFragment. The long press goes through fragment.getFragment() with request code 4, not the activity with code 3. I still need to check that SentVoiceRow's view-type test claims only outgoing voice messages, so it does not clash with ReceivedVoiceDelegate. The row keeps the last bound message in fields, so anything that runs later must not trust them for an older row. A test should open a chat, send a voice message, and check three things: a row with the clip's length appears, a tap starts playback, and a long press opens ContextMenu with the VOICE type and the right position.